The base activity refers to its HTTP client and its analytics hooks through unclear short names such as `m` and `com.f.a.b_2`, not the Retrofit and Umeng APIs the project actually uses. Those references should point to the real library types and calls, so the base class compiles with the rest of the project and the lifecycle tracking code is readable.

Right now BaseActivity imports `b.m` and declares its `retrofit` field with that type, even though `RetrofitHelper.getRetrofit()` is meant to hand back a Retrofit instance. In `onResume` and `onPause` it calls `com.f.a.b_2.b(this)` and `com.f.a.b_2.a(this)`. Nothing in the names says what they do, and they only make sense next to the other screens, which pair the same calls. The project is moving every such reference over to `retrofit2` and `com.umeng.analytics.MobclickAgent`, so this base class has to follow or it drifts out of step with its subclasses.

The fix is to type the field as `retrofit2.Retrofit` and to replace the two analytics calls with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I keep the same pairing the other activities use, resume in `onResume` and pause in `onPause`. The JPush calls stay exactly as they are, including the use of `this.activity`, which this class never assigns. Subclasses probably depend on the protected `retrofit` field, so they still need a check that they compile against the new type. A test should confirm that the activity lifecycle calls `onResume` and `onPause` once each and in matching order.